Three logging blocks in the file-settings helper are very hard to read. They cover value files, linear record files and cyclic record files. Each block builds a log line from labelled fields, but the locals are named key1…key8, out1…out8, shift3, length6, builder1…builder7. Nothing says which label goes with which field, so reviewing or fixing these logs is slow and error-prone. Please give the locals names that show which settings field each one serves. Behaviour must not change at all: the same values are decoded, the same text is logged, and the same settings object is returned.

Each of the three branches does the same thing today: it makes a `StringBuilder`, then adds one part per field. A part is a label produced by `decodeText` or `decodeTextKeyed` into a one-element `Object[]`, followed by the field value. The fields are lowerLimit and upperLimit, or maxNumberOfRecords, recordSize and currentNumberOfRecords, followed by changeAccess, readAccess, readWriteAccess, writeAccess and comSettings. The finished string goes to `logger.log(level, tag, ...)` and the branch returns the settings object. The trouble is only in the names. `key2`/`out2`/`builder2` mean different fields in different branches, so a reader has to count appends to learn which label belongs to which value.

I'll name each local after the field it labels. The decode arguments become `<field>Key`, or `<field>Shift` and `<field>Length` for the keyed variant. The output array becomes `<field>Label`. Each intermediate builder becomes `with<Field>`, so the chain reads as "builder with lower limit, with upper limit…" through to `withWriteAccess`, which receives the comSettings label inside the log call. The two helper longs in the last step, `packedPositionForGroup1` and `currentThreadTimeMillis1`, become `comSettingsPackedPosition` and `comSettingsThreadTime`, and `length` becomes `pointLength`. That frees `length` and stops it reading like a string length.

I considered collapsing the chain into one builder, since every `append` returns the same instance and the intermediates are not strictly needed. I considered folding the decode-and-append steps into a small helper. I'm holding back on both. The purpose here is to make the code readable with zero risk, and any structural change would make it harder to confirm that the output is identical. The arithmetic feeding each key, shift and length, such as `KeyEvent.getDeadChar(0, 0) + 32003` or the signum-style comparisons on `SystemClock` values, is unclear in purpose. I'll keep every such expression exactly as written, in the same order. Some of those calls may have side effects or depend on runtime state, so reordering or inlining them is not something I want to do in a rename.

Scoping is the main thing to check. Each branch sits inside its own `if` block, so reusing names like `changeAccessKey`, `readAccessLabel` or `withWriteAccess` across the value, linear and cyclic branches causes no conflicts. Within each block, the new names must not clash with locals that stay, namely `tagKey`, `tagOut`, `tag`, `builder`, `packedPositionForGroup`, `elapsedRealtime`, `uptimeMillis`, `minVolume`, `packedPositionForChild`, `elapsedCpuTime`, `currentThreadTimeMillis` and `zoomControlsTimeout`. None of them do. I also need each renamed label array to be the one actually read in the next append. A slip that swaps two arrays would still compile and would silently mislabel a field.

Nothing outside these blocks should need to change. All the renamed identifiers are method-local, and the method's signature, return values and the decode helpers stay as they are. The TransactionMac branch and whatever follows it are outside this pass, and I'll leave them alone. It probably deserves the same treatment later.

A test should pin down the logged string for each of the three file types. It should feed a known settings byte array for value, linear record and cyclic record files, capture what the logger receives, and assert that it matches the output before the rename, character for character. It should also assert that the returned settings objects carry the same parsed fields. Those two checks together would catch any accidental swap of label arrays or builders.